JSON values of the agent framework's model cannot currently go through JsonValueSerializer. Decoding JSON text should yield the framework's objects, arrays, primitives and null. Encoding them back should reproduce the input exactly, so these values can be carried in serialized messages without drift.

Right now JsonValueSerializer points at kotlinx.serialization.json.a, a type whose name is unclear. It also lacks imports for KSerializer, SerialDescriptor, Decoder and Encoder, and it relies on JsonParser.fromJson and toJson plus a JsonValue model that must exist. I'll route everything through JsonElement and reuse its descriptor, so the wire shape is exactly kotlinx's. I'd rather not hand-write a descriptor.

The conversion has edge cases. String primitives must be checked with isString first, so a quoted "true" stays a string. Booleans come before numbers. Integers become Long and fall back to double, which is why 1 should equal a JSONPrimitive holding 1L. JSON null maps to the JSONNull singleton. LinkedHashMap keeps key order so re-encoding matches the input text. The test should pin these cases and the exact round trip. It should also check the object's toString form, which probably depends on JsonObjectValue's formatting and still needs a look.